Team and page screens that build on the shared Engage base screen need things that base does not offer. There is no common place for the slide-out menu and bottom bar, and no way to register for unread-count changes. A screen opened from a notification also has no shared way to open the screen the notification names. These should live in the base so each subclass stops re-implementing them.

Today EngageBaseActivity only posts handler messages to handleUI, offers empty hooks, and has a public refreshView that does nothing. ProjectBaseActivity now needs to close and toggle the menu drawer and redraw the bottom bar's counts. It reaches for mMenuDrawer and bottomMenuAdapter, so both have to exist on the base as fields. Declaring the adapter as RecyclerView.Adapter<?> keeps the base free of any one bottom-menu class. Keeping the fields nullable fits screens that have no drawer, and the Kotlin callers use safe calls for that reason.

For notifications, I am adding openScreenFromPendingIntent. It reads the "pendingIntent" parcelable extra and, only when it is non-null, sets isActivityPerformed and starts it. A plain intent with no extra does nothing.

The feed-count listener is a single slot that registerFeedCountListener and unRegisterFeedCountListener set and clear. Whatever fires the count update still needs a look, since nothing in the base calls the listener yet.

I am also narrowing refreshView to protected. Any outside caller of it will need checking, and so will subclass overrides that declare it public, which would still compile.

Tests should cover three things:
- a missing pendingIntent extra starts nothing and leaves isActivityPerformed unchanged
- a present one starts the activity
- unregistering clears the listener